The view models name their fields inconsistently. In KanjiDetailsViewModel, and likewise in SavedViewModel and ZalvaVexViewModel, the mutable state holder is called `_uiState` and the read-only flow exposed to the screen is called `uiState`. Callers should instead read `state` for the shared flow and find the mutable holder under `uiState`. This gives every screen one naming scheme, and the existing screens need to keep working after the rename.

KanjiDetailsViewModel has two state fields. `_uiState` is a `v0_2` built by `AppHelpersKt.wrapNullableValue` around an initial `KanjiDetailsUiState(null, false, EmptyItems.INSTANCE, false)`. `uiState` is a `StateFlow` made by `UiHelpersKt.startCoroutineWithContext` over `_uiState` in the view model scope with `SharingPolicy.DEFAULT`, seeded with `_uiState.getValue()`. The underscore prefix adds nothing and clashes with the naming we want, so I rename `_uiState` to `uiState` and the flow to `state`. Construction and seeding stay exactly as they are. The comment saying the two start out equal also has to use the new names.

Swapping the names is risky. After the rename, `uiState` still exists but now has a different type. Any external reader that collected `viewModel.uiState` as a flow will therefore still resolve, but against the wrong object. Every use of the old names in the project probably needs a check, including the screens that collect the flow and any update code that writes to the holder. SavedViewModel and ZalvaVexViewModel get the same rename so that all three stay consistent. A test should build the view model and check that `state.getValue()` equals `uiState.getValue()` right after construction, with the empty initial state described above.